When generic file upload is enabled, the SDK sends the user to a separate generic document upload screen instead of the standard document capture flow. That screen should no longer be used. The generic upload path should go through the regular ID capture activity.

Right now, when `genericFileUploadEnable` is set, the launch code builds an intent for `GenericDocumentUploadActivity` and passes `skipImageProcessingBundle` under the "SKIP_IMAGE_PROCESSING_BUNDLE" extra. Otherwise it picks an activity by orientation. The comment there already says generic upload ignores the portrait setting. I want the generic path to target `IDCaptureModelActivity`, which is already imported and used for capture. The extra and the `startActivity` call stay the same, and the import of the generic activity goes away.

I am keeping the orientation-independent choice and not reusing the landscape branch, because the comment states generic upload ignores portrait. `IDCaptureModelActivity` probably needs to read the same bundle extra under the same key, and that still needs a look. The other files probably also have to change, likely to remove the generic activity or its manifest entry. A test should check that the generic upload flag launches `IDCaptureModelActivity` with the bundle attached, whatever the portrait setting is.